The callout overlay no longer compiles against the reworked Unit and SessionManager. It still reads unit coordinates under their old names and counts callout lifetime down by the difficulty setting. Some callers also expect an add-style call that takes a unit, with or without text. Callouts should follow their hero again and fade at game speed.

Today the view places each callout using unit.x and unit.y. The reworked Unit now holds its position in posX and posY, so those reads have to switch over. The mirrored branch, taken when SessionManager.isPlayerFirst is false, already uses unit.getCenterX(). I leave that branch alone, because it does not depend on the renamed fields. Each draw lowers co.timeLeft by SessionManager.difficultyLevel. That ties how long a callout stays up to difficulty rather than game speed, so I decrement by SessionManager.speedLevel instead. That way a faster game also clears its callouts faster. I should check that speedLevel exists in SessionManager and is never zero, or callouts would never expire.

Other classes probably call addCallout(unit) and addCallout(unit, text). I add both as thin overloads that hand off to show, with an empty string when there is no text. I don't rename show, because existing callers still use it and the overload taking a duration stays as it is. An empty text splits into one empty line, so the bubble still gets drawn. A test should check that a callout sits above posY, and that timeLeft drops by speedLevel on each frame.